The preferences helper in app.icons, along with its neighbours, relies on small local packages for null checks and JSON handling (checks, json, stream, reflect) and on a ServiceItem under data. Those packages duplicate what the Kotlin runtime and Gson already provide. Keeping them means two JSON stacks and two sets of null checks to maintain. The helper should use the standard libraries directly. Stored service lists and the user token must keep reading and writing exactly as they do now. Callers also need a way to ask this helper whether the user is logged in, which it cannot answer today.

Today `getServiceList` reads "service_list" with "" as the default and parses it through `JsonMapper` and `JsonTokenReader`, using a `TypeReference` subclass for `ArrayList<ServiceItem>`. The reader starts strict. It is switched to lenient only while the value is read, and a finally block puts it back to strict. An EOF before the first token leaves the result null. That null then reaches `checkExpressionNotNull`, so an empty or missing list fails there and never comes back as null. An EOF after the first token, an IllegalStateException or an IOException becomes a `JsonFormatException`. After a successful parse, any token other than END_DOCUMENT raises "JSON document was not fully consumed." `saveServiceList` serializes using the list's runtime class with serializeNulls off, then writes the result back under the same key.

The need is that these local packages mirror Gson and the Kotlin intrinsics almost name for name. The AssertionError message already says "GSON 2.8.5". I want the real classes: `Gson`, `TypeToken`, `JsonReader`/`JsonWriter`, `JsonToken`, and `Intrinsics`. I also want `ServiceItem` to come from app.model. I could keep the wrappers and add what is missing to them, but then two parallel APIs stay in the tree. Every sibling class uses `NullChecks` the same way, so a clean replacement across the package is simpler than patching the wrappers.

The mapping is mostly one to one. Field access becomes Gson's setters: `setLenient` and `setSerializeNulls`. `new ServiceListType().type` becomes `getType()`, and the adapter is fetched with `TypeToken.get(type)`. The exception mapping is `JsonFormatException` to `JsonSyntaxException`, `JsonIoException` to `JsonIOException`, and `InvalidJsonException` to `MalformedJsonException`. The catch for `MalformedJsonException` has to stay ahead of the `IOException` catch because it is a subclass. The null checks keep their exact message strings. One real difference is in saving. I intend to build the writer with `gson.newJsonWriter`, which applies Gson's own writer settings before I turn serializeNulls off. That is probably the same output as before for plain service items, but I should confirm it against existing stored data. I am also adding `isLoggedIn`, which reads the "is_login" boolean with false as the default. I still need to check which code writes that key.

Several edge cases have to keep behaving as they do now. An empty document must still end in the null-check failure rather than an empty list. Trailing garbage after a valid array must still be rejected. The strict and lenient toggling must still leave the reader strict for the trailing check. `setUserToken(null)` must still throw before anything is put or committed.

Other parts of the project have to move with this. The other listeners and runnables in app.icons swap `NullChecks` for `Intrinsics`. `StringFunction` moves to `Lambda`, `Function1` and `Unit`. `MixedAdapter` drops `Strings.concat` for plain concatenation and a `StringBuilder`, and imports `EventStore` from store. The build needs Gson and the Kotlin stdlib on the classpath. Every user of `ServiceItem` needs its import updated to app.model.

Tests should cover a round trip through `saveServiceList` and `getServiceList`. They should check that a missing key fails the null check, that trailing content raises `JsonIOException`, and that malformed input raises `JsonSyntaxException`. They should also check that `isLoggedIn` is false on fresh preferences and true once "is_login" is stored as true, and that a null user token writes nothing.